The detail screen for a 问政 item is hard to read because of its local variable names. In the image-building loops, the inflated row is called `imageView` while the real `ImageView` inside it is `imageView1`. The split list of title file paths is just `str`, and the evaluate-submission callback is `datas`. Anyone reading or changing this code has to stop and work out which is which, and that invites mistakes such as adding the wrong view. I want these locals renamed so each name says what the thing is. Behaviour must stay exactly as it is today.

KnockDetialActivity builds image rows in two places. The first loops over `getKoEnclosureUrllist()` and the second over `getTitleFilePath().split(",")`. Each pass inflates `R.layout.item_image`, finds `iv_item_image`, loads the URL with `GlideUtil.with`, and appends the inflated row to `ll_detail_body`. Today the inflated row is named `imageView` and the child ImageView is `imageView1`. That is backwards from what a reader expects, and it makes `ll_detail_body.addView(imageView)` look like it adds the bare ImageView when it actually adds the whole row. The split array is `str`, which tells you nothing about its contents. In the evaluate submission, the `ResponsStringData` passed to `httpProxy.sendEvaluate` is named `datas`, though it is a callback and not data.

This is a purely local naming problem, so I'm fixing it with local renames only. The row becomes `itemView`, the child becomes `imageView`, the array becomes `titleFilePaths`, and the callback becomes `callback`. I considered pulling the two near-identical loops into a shared helper. I'm leaving that out here so the work stays behaviour-neutral and easy to review. The same kind of cleanup is happening across other classes at the same time, for example `callback` in ShareDialog and `item`/`params` in TelListActivity. Using the same vocabulary here keeps the codebase consistent.

The existing behaviours the comments describe must not shift. Rows are appended to `ll_detail_body` without clearing it. The `titleFilePaths.length <= 0` check still returns early and skips the `tv_seepinlun` setup. `koAppraiseStar` is still sent as `""+ratingNum`. The renamed variables are confined to their blocks and don't shadow fields, as far as I can tell. Still, I need to make sure no other local or field called `imageView`, `itemView` or `callback` exists in those scopes, because that would change what the anonymous class or the loop refers to.

No new logic is added, so there is nothing new to test. Existing checks should still hold. Each enclosure URL or comma-separated title path should produce one item_image row whose ImageView receives that URL. A path made only of commas should produce no rows and return early. A successful compile is the main guard against a missed reference.